The flash toggle on the scan camera screen has no effect on captured photos. Tapping the light icon changes only the icon and a field in the activity, and the camera fragment keeps shooting with the flash off. The chosen flash mode should reach the fragment's capture, including a capture that is built only after the tap.

Today CameraFragment builds its ImageCapture inside the camera-provider listener with a plain ImageCapture.Builder().build(), so every capture starts with the default flash mode. The activity's light button only sets the flash mode on its own imageCapture field. Probably nothing ever assigns that field, so the click just flips the icon. A second problem is timing. The provider listener runs asynchronously, so a tap can come before the fragment has any capture at all.

I want the fragment to own the mode. I'll give it a flashMode property, starting at FLASH_MODE_OFF. Its setter stores the value and also pushes it into imageCapture when one exists. The builder then gets setFlashMode(flashMode), so a capture built later starts with the chosen mode. This is better than having the activity reach into the fragment's imageCapture, because the activity would have to set it again every time the capture is rebuilt. In the activity, the click handler sets cameraFragment.flashMode, and the unused imageCapture field goes. A Robolectric test should tap iv_cameta_light before the fragment binds, let the looper run, and check that the fragment's flashMode is FLASH_MODE_ON. Where a capture exists, it should carry the same mode.